In the preview fragment, a helper named like a plain lookup (indexOfPath) also deletes the matching item from the shared list. Readers and callers assume a query, and a second call would remove another item. The name should say it removes, with behaviour unchanged.

Today indexOfPath in ItemPreviewFragment walks items when it is a MutableList. It takes out the entry whose mediaItemPath matches and returns that entry's index. It returns -1 when nothing matches or the list is immutable. The delete handler depends on that side effect: the item must leave items before notifyItemRemoved, so the adapter's count agrees. Even so, the name reads like a query, and the existing comments have to warn about the removal. Someone could reasonably call it just to locate an item, or call it twice and lose data.

I am renaming it to removeItemByPath rather than splitting it into a pure lookup plus a separate remove. Splitting would change the call flow and reopen ordering questions around the adapter notification. I will update the one call site and the comment that names the function. MediaPreviewFragment has the same helper and probably needs the same rename for consistency. Existing tests should still pass unchanged; one worth pinning down is that deleting the first path shrinks items before notifyItemRemoved.